The date picker's three-week quick span selects a date one day too late: it sets the end date 21 days after the start instead of 20, so the span covers one extra day. Confirming also crashes when the quick-span panel is showing but no end date was ever computed, because no start time was given. Both should work correctly.

When the quick span is chosen and `builder.startTime` is non-null, the dialog sets `endTime` to `startTime.plusDays(21)` and writes it to `tvEndTime`. Counting the start day, that gives 22 days, not three weeks. I'll use `plusDays(20)` so the start day plus 20 more makes 21. This should match how the other quick spans count, but I still need to check them.

The comment on that branch says a null `startTime` leaves `endTime` unset. The confirm handler still reads `endTime.getYear()` whenever `tvDate` isn't selected and `llTime1` is visible, which probably throws a NullPointerException. I'll wrap that branch in a null check on `endTime`, so with nothing computed the listener isn't called. I won't substitute a default date, since any guess would be arbitrary. Tests should cover two cases: a known start gives start+20 in both the text and the callback, and confirming with a null start and the quick panel visible doesn't crash and doesn't fire the callback.